NBT reads across the singularity cell code and its tests use the bare numbers 9 and 10 for list and compound type ids. In some places only a comment explains them. Replace these magic numbers with Minecraft's named tag-type constants so the checks read clearly and stay consistent, with no change in behaviour.

Today calls like getList("TopStacks", 10), contains("ItemsList", 9) and contains("Item", 10) pass raw NBT type ids. In SingularityCellItem.getTooltipImage and SingularityStorageData.load, a comment has to spell out that 9 means list and 10 means compound. The numbers are easy to mistype and hard to read. Net.minecraft.nbt.Tag already exposes TAG_LIST and TAG_COMPOUND with exactly these values, so I'll use them and drop the explanatory comments. A project-local constant would just duplicate vanilla names. The values are identical, so parsing of TopStacks, Cells, ItemsList and the legacy Items map stays the same, and a missing or wrongly typed TopStacks still gives no tooltip image.

The tests do the same reads, so SingularityCellHandlerTest, SingularityCellItemTest and LegacyImportTest also switch to Tag.TAG_COMPOUND and import Tag. That keeps the assertions on TopStacks contents consistent with production code. No new tests are needed. The existing ones should keep passing unchanged, which confirms nothing shifted. The other files in this change still need a look for leftover literal 9s and 10s.